The dependency-injection factories in app.di, such as ContextRepositoryFactory, are typed against the unclear pb.a_2 interface and null-check with la.b_2.d. They should use the standard javax.inject Provider type and Dagger's Preconditions instead, so the wiring is readable and fits normal Dagger code.

ContextRepositoryFactory implements pb.a_2, keeps its Context source as a pb.a_2<Context>, and takes that type in both create and the constructor. provideContextRepository passes the result of module.provideCryptRepository(context) through la.b_2.d before returning it as a MessageCipher. Judging by how it is used, that call is probably a null check on a provides-method result. The names say nothing about what they are, and the sibling factories (ApiRepositoryFactory, ConfigurationFactory, and the others) use the same pattern. So I am converting all of them together rather than adding an adapter around pb.a_2, which would only keep the unclear type in place.

Here I import javax.inject.Provider and dagger.internal.Preconditions. I make the class implement Provider and type the field and parameters as Provider<Context>. I replace la.b_2.d with Preconditions.checkNotNullFromProvides. The module call and argument order do not change. The class still implements a raw type, as before. Callers that pass pb.a_2 instances into create still need a look. A test should check that a null from provideCryptRepository still fails rather than returning null.